The health week line chart only stops its parent from intercepting touches on the very first touch it ever receives. On later gestures, horizontal drags on the chart can be stolen by a scrolling parent. When a drag turns out to be vertical, the parent should get it back so the page can scroll. This should hold for every gesture, not just the first.

In HealthWeekRecordLineChart.onTouchEvent, requestDisallowInterceptTouchEvent(true) is called only while isRequesTouch is true. The flag is then cleared and never set back, so the request happens once per view instance. Parents clear the disallow state between gestures, so from the second gesture on, a scrolling container is free to take over horizontal cursor drags. In the other direction, when a move turns out more vertical than horizontal before any horizontal drag has started, the code returns false and calls resetTouch(). It never tells the parent it may intercept again, so vertical scrolling is still blocked for the rest of that gesture.

I could reset isRequesTouch somewhere, but the simpler way is to also fire the request on every ACTION_DOWN. In the vertical-bail branch I hand the parent back control with requestDisallowInterceptTouchEvent(false). The two MMRC chart classes use the same pattern and need the same edit. A test should check that the request is made on every ACTION_DOWN, and that it is released once a move is more vertical than horizontal.